Several Android screens use misleading local names. In Contacts, the GroupMessageReceiver parameter is called customerModel. Elsewhere there are names like contactsoNow, a/b counters and dataList1. They hide what each value holds, which makes the contact-selection and group-message code harder to review and maintain. Rename them to say what they hold, with no change in behaviour.

In Contacts.fromGroupMessageReceiver the argument is a GroupMessage.GroupMessageReceiver, but it is named customerModel. That reads as if it came from the customer-model conversion path. I'll rename it to receiver so it matches the type and the method name. Every use inside the body is just getName, getHeadUrl and getId on that object, so this is a pure rename. The pinyin token loop and the fields it fills stay exactly as they are. The parameter name isn't part of any caller's contract, so no call sites need touching.

In the same pass I'm cleaning up nearby names that have the same problem. In GroupMessageCreateActivity, contactsoNow becomes contactsJson. In MyCustomerActivity, the a/b counters become checkedCount and i, and dataList1 becomes selected. No test needs to change. Existing behaviour has to stay identical: the same avatar, name, id and pinyin, the same select-all state, and the same count text.